The formula-function classes are hard to read. Signatures run past any sensible line width, several values are declared on one line, and terse names like `text` say little. Tidy these files so they read plainly and are easy to review, with no change in how any formula calculates.

IndirectFunction takes its first argument as a string. It reads a second argument that, when given as zero, asks for R1C1 style. It then passes the string to NameHandler.resolveReference together with the reference sheet and the formula's own row and column. The logic is correct. What gets in the way is the form: the constructor signature is one very long line, and the local named `text` has the same name as the variable inside resolveReference. That makes the two easy to mix up when reading the call.

I will wrap the constructor parameters after `document` and rename the local to `refText`. I leave the r1c1 test and the call arguments exactly as they are. The same wrapping goes into the sibling function classes so the package reads consistently. A test should confirm that INDIRECT results stay the same for A1 text, R1C1 text with the second argument 0, sheet-qualified text, and defined names.